When the back key is pressed on an article screen, it should first step back through the article's own states, and only leave the screen once those are exhausted. Today the article fragment is not part of the fragment back handling the app uses, so the back key is not routed in a defined way. The article should take part in that handling and explicitly defer the key to its hosting activity.

ArticleFragmentBase is a DialogFragment that hosts the article view. It implements the click, retry, callback, action and search listener interfaces, but not the app's BackHandlingFragment contract. Whatever dispatches back presses to fragments probably checks for that interface, so today the article fragment is either skipped or handled by some default. Meanwhile the activity side is taking on the article notifications: BaseArticleActivity's onClose and onNavigateBack now call onBackPressed, and its menu is rebuilt from the controller's state. That puts article back navigation in the activity.

So I'll have the fragment implement BackHandlingFragment and make handleBackPressed return false. This tells the dispatcher the fragment does not consume the key, and the activity goes back through the article's states first. I also considered letting the fragment drive article history itself, but that would duplicate logic the activity already owns and could break the OALD variant. I still need to check how the dispatcher treats a false result. A test should press back with the fragment attached and check that the activity's handling runs, not the fragment's.